Several dialogs and windows in the inventory app set the soft-input mode and window flags with bare integers such as 3, 4 and 128, and comments have to explain each one. The code should read by meaning instead. Behaviour must stay exactly the same.

In DocumentItemEditDialog the alert dialog's window gets setSoftInputMode(4) when the window is non-null. The comment above it says this opens the keyboard with the dialog. The value 4 is SOFT_INPUT_STATE_VISIBLE. The same literal appears in the net-item edit dialog and in the Kotlin TaskDispatcher. BaseDocumentItemDialog also uses 3 for the always-hidden state. DocumentEditActivity and the status-bar helper use similar raw flags. I want one consistent pass, so every call site uses the WindowManager.LayoutParams or View constant.

I am not adding a local constant or a helper. The framework constants already name the intent, and a shared wrapper would hide a one-line call. In this file I import android.view.WindowManager and pass SOFT_INPUT_STATE_VISIBLE. The comment now says only that the keyboard opens with the dialog. The null check on getWindow() and the finalInventoryMode copy stay as they are. Because the constant equals 4, the behaviour does not change. A test could check that the dialog window's softInputMode state is the visible state.